View IDs in ChatActivity's user-icon click handler are referenced through `R.id_2`, not the standard `R.id` class. The same odd reference appears across the app's activities, fragments and adapters. All of these should use the standard `R.id` references so the code builds and resolves the intended views.

In ChatActivity, `onUserIconClick` switches on `view?.id` and compares it against `R.id_2.left_user_icon_view` and `R.id_2.right_user_icon_view`. The left icon opens the other user's profile when `otherId` is set and otherwise finishes. The right icon opens the current user's profile via `CacheData.mUserId`. It is unclear why `id_2` is used. Android generates IDs under `R.id`, so `R.id_2` probably does not resolve. That would stop compilation, or at least keep the `when` branches from matching the clicked views.

The fix is to reference `R.id` directly in both branches. I leave the branch bodies alone, so navigation and logging stay as they are. I am not adding an alias or a helper, because the same rename is needed in many other files: PhoneLoginEvent, PicFragment, LoginEvent, ChatBannerAdapter, WebAgentActivity, MyVerifyPage, MyRealPersonVerifyWebView, PhoneLoginThree, and probably more. Each of these needs the same one-token change, including the fully qualified `com.syvadex.hl.R.id_2` forms. After the change, a build should show no remaining `id_2` references. Tapping the left and right icons should still reach the correct profile screens.